Several dialogs and fragments, ValuePickerDialog among them, override an attach hook named N that takes the unclear host type v_2. The name says nothing and the type is wrong. Each should override the standard onAttach(Context) instead. That way the host-interface check runs under the normal fragment lifecycle contract, and readers recognise it at once.

Right now ValuePickerDialog overrides N(v_2 activity), calls super.N, and then checks that the host implements ActionListener. The comment says any other host throws on attach, so it fails fast instead of breaking later on a click. The trouble is only the signature. N and v_2 are unclear names. Tying the parameter to an activity type is narrower than the framework's own callback, which hands over a Context. I'll switch the method to onAttach(Context), call super.onAttach, import Context, and drop the v_2 import since nothing else in this file should need it. That is probably true, but I still need to confirm it. The instanceof ActionListener check and its throwing branch stay exactly as they are.

The same change goes into WeightUnitDialog, BMIFragment, HomeFragment, WorkoutFragment and WorkoutReadyFragment. Related call sites such as DialogDismissListener and RatingClickListener move from v_2 and y() to FragmentActivity and getSupportFragmentManager(), and RatingClickListener also moves some of its w() calls to getActivity(), though dialog.w().getPackageName() stays as it is. A test should attach each dialog to a host that implements the listener and check the listener is set. It should also attach to a host that doesn't and check that attaching throws.